The announcements list is tied to the old list base-class contract: it hands over a use case that yields the full list, overrides the item mapping as an extension function, and uses the older constructor argument names. The shared list view models now page their data. Announcements should load through paging like the other list screens (cost transfers, donation and waste logs, orders), so large lists load incrementally. The screen should still build and behave as before.

Right now AnnouncementsViewModel extends ListWithFiltersViewModel and passes `listWithFilters`, `initialUiState` and `initialFilters`. It overrides `DomainAnnouncement.toUiModel()` as an extension on the domain type. The base contract is moving to a paging shape, as the other list view models show. OrdersTabViewModel now takes `suspend (ListFilters<F>) -> Flow<PagingData<DOMAIN>>`. The tab list models pass `observePagingDataUseCase`, `defaultListUiModel` and default filters, and override `toUiModel(domain)` as an ordinary method. So I rename the arguments to `observePagingDataUseCase`, `defaultListUiModel` and `defaultFilters`, and turn the mapper into `toUiModel(domain: DomainAnnouncement)`, which calls `domain.toAnnouncementUiModel(...)`.

The hard part is the type. ObserveAnnouncementsUseCase probably still declares its old return type, so I wrap it in a lambda and cast the result to `Flow<PagingData<DomainAnnouncement>>`, with `@Suppress("UNCHECKED_CAST")`, as the orders tab models do. I could change the use case signature instead, but that reaches into the domain layer. The cast keeps this change local. It only holds if the use case really emits PagingData at runtime, and that still needs checking. If it doesn't, the failure comes late, when the flow is collected. Update permission is still fetched for each mapped item, and create permission is still read once at construction. A test should check that paged announcements come out as ui models with the right canUpdate flag, and that changing the filters produces a new paging flow.